BleService singles out one characteristic for detailed write logging by comparing against a hard-coded UUID string literal. That literal duplicates a value the OTA device class already defines. The check should refer to that shared definition so the two cannot drift apart.

Right now, when BleService writes a characteristic, it compares the UUID against the literal "f7bf3564-fb6d-4e53-88a4-5e37e0326063". On a match it logs a banner, then either the payload as int, hex and text (under 100 bytes) or just its length. The same UUID is the OTA control characteristic that ShellyBleOtaReadyDevice works with. If that class ever changes the UUID, the debug logging here would silently stop matching. I'll import ShellyBleOtaReadyDevice and compare against its UUID_OTA_CONTROL constant, keeping equalsIgnoreCase, so the match still ignores case.

This depends on ShellyBleOtaReadyDevice exposing UUID_OTA_CONTROL as a public String with that value, in either letter case. I still need to check that it does. Related cleanups elsewhere replace literal service UUIDs in BleController and the OTA data UUID in ShellyBleDevice with constants, so this fits that pattern. Nothing else about the logging should change. A test could write to the OTA control characteristic and to some other characteristic and confirm that only the first produces the detailed log.